Starting a read while another one is in progress does not reliably get the "DV_EXP_BUSY" (1004) rejection. If the device type is still NONE when a read starts, the busy guard never engages. Two reads started from different threads can both get past the check. And when a read ends without opening a BLE or Bluetooth Classic connection, the reader can stay marked busy or be left hanging with no outcome. Only one read should ever run at a time. Every read that is allowed to start should either connect or be finished cleanly, so later reads are not blocked.

Right now the read entry point treats `activeType != DeviceType.NONE` as "busy" and then assigns `activeType = deviceType`. Two things are wrong with that. First, it reuses the device type as the busy marker, so if `deviceType` is NONE when the read begins, `activeType` stays NONE and a second read is accepted. Second, the check and the assignment are separate steps with no lock, so two callers on different threads can both see "idle" and both proceed. `activeType` is only reset in `forceDeviceDone`.

I'll add a dedicated static volatile boolean, `readBusy`, and do the check-and-set inside `synchronized (BaseEquipment.class)`. `activeType` keeps its job of recording the type of the current read, and its comment changes to say so. `forceDeviceDone` clears `readBusy` alongside `activeType`. A separate flag is better than making `activeType` more careful, because "which type" and "is a read running" are different questions and NONE is a legitimate value for the first. I could lock on an instance, but the guard is static, so the class object is the matching lock.

The flow also has a gap at the end. After the BLE branch (`connectWith` on `ble_bus`) and the Classic branch (`btConnection.connectWith`), control falls out of the method with the flag still set. I'll `return` right after each connect and call `deviceDone()` on the fall-through, so a read that connects to nothing is closed out. Whether `deviceDone()` ends up clearing `readBusy` still needs a look; probably it routes to `forceDeviceDone`. I also need to check that the USB path above returns before reaching that `deviceDone()`. Tests should pin down four cases: a second read while busy gets 1004, concurrent starts admit exactly one, a read with a NONE type still blocks others, and an unconnectable device frees the reader for the next read.